The miner armor model does not fit the shared armor pipeline the other armor layers are moving onto. It extends the general model base and exposes its own hooks: animate, renderLayer and renderArmorItem. The renderer therefore can't drive it through the same calls it uses for the hunter, HC12 and miner overlay armors. MinerArmor should sit on the same armor base as those classes and answer the same animation, swing and item-render calls. Its visible behaviour must not change: the once-per-second spin, the blending setup, and the back-texture handling after rendering.

Today MinerArmor extends ModelBase. It overrides animate, taking an AnimationState and an AnimationData, to spin the front, back and helmet parts from the current millisecond within the second. renderLayer enables blending (3042 with func 770/771) only when not in the previewer. renderArmorItem always enables that blending before delegating to super. postRender rebinds the back texture.

HunterArmor, HC12Armor and MinerArmorOverlay are all being moved onto ArmorBaseModel. Their hooks become setArmorAnimation(ModelBase, ItemStack), setSwing(float, boolean) and renderItem with the RenderState-plus-six-arguments shape. MinerArmor is the odd one out, so I'll switch its superclass and rename its overrides to match.

I could keep the old method names and add thin forwarding overrides. That would leave two entry points for the same behaviour, and the sibling classes don't do that, so I'll rename directly.

The bodies stay as they are. setArmorAnimation still calls super first, then applies the spin. setSwing still guards the GL calls on the previewer flag. renderItem still sets blending unconditionally before super.renderItem. The first parameter of setArmorAnimation keeps the name animationState even though it is now a ModelBase. That's harmless, though a little misleading.

postRender has to lose its @Override, just as HunterArmor's reset does. The new base probably declares no such method. I still need to check who calls postRender now, so the back texture actually gets rebound.

ModelPart has to be imported from net.mod.model, since the class no longer gets it for free. The AnimationData import gives way to ItemStack.

The comment in renderItem still says "Same GL setup as renderLayer"; I need to decide whether to update it to the new name. The animation comment warns that ids 54 and 71 must be applied first, or the rotated fields are null. That ordering needs to hold under the new base's lifecycle too.

A test should pin the values the comment gives. At 250 ms, front Y is about 0.785, back Y about -0.785 and helmet Z about 1.571. The test should also check that setSwing touches GL state only when previewer is false, and that renderItem enables blending before the superclass draws.